The Robolectric harness that starts the app and plays a scripted session from -Dapp.input can only send text, tap a labelled clickable view, or hold one. That is not enough to reach many screens. Taps on a label inside a list row or a non-clickable container fail. There is no way to press back, scroll a list to load more, type without sending, or restart. Every permission is granted, so refusal paths cannot be tried. An app calling System.exit kills the test JVM. Web views and pictures do not show in the screen dump. The harness should cover these cases so sessions can exercise real user paths.

Today the input loop treats each line as "hold:", "tap:", or text to send. `findText` returns only a shown clickable TextView with the exact text, or its parent when that parent has click listeners, or a clickable view whose content description matches. `act` calls `performClick` on whatever it finds. So a label inside a ListView or GridView row, or inside a LinearLayout with a listener higher up, is unreachable. For those I give `findText` a clickable flag. Tap first tries a clickable match and then any match. It then climbs parents to the first view with an OnClickListener, or to the root. If it reaches a child of an AdapterView, it calls `performItemClick` with that row's position, because rows take clicks through the adapter and not through listeners. The menu check uses the non-clickable search, since popup items often carry their listeners above the text.

I add new commands. "back" goes to the popup menu first by dismissing it, then to the showing dialog, then to the activity, as down and up key events through Window.Callback. "type:" needs the same query-box choice that `send` uses, so I pull that logic out into `queryBox` rather than copy it. "scroll" finds the first shown RecyclerView, AbsListView, ScrollView or PLA_AdapterView. It jumps to the end, idles the looper so layout settles, then dispatches a synthetic upward swipe. Jumping alone would not fire the list's own scroll and edge callbacks, which the app probably uses to load more pages. "restart" finishes every screen, lets `phone()` tear them down, and launches the launcher intent again.

Launching also has to honour FLAG_ACTIVITY_CLEAR_TOP. When the target class is already on the stack, the screens above it finish. With SINGLE_TOP as well, the kept instance gets `newIntent` and nothing new opens. Otherwise the old instance finishes too and a fresh one starts. I also print an "[open]" line so the log shows navigation.

In `phone()`, a restarted screen moves from STOPPED to PAUSED. Pending results then run, and a screen that calls `finish()` from its result handler must not be resumed. Resuming a finishing activity confuses its lifecycle, so I check `isFinishing()` first. For permissions, -Dapp.deny lists names to refuse. Each requested permission gets its own result and its own "[deny]" or "[allow]" line, and only the allowed ones are granted on the shadow application.

System.exit is an edge case that today would end the JVM mid-run. I install a SecurityManager whose checkExit only logs, and whose checkPermission allows everything so nothing else breaks. The session then runs in a separate `run()`, and a finally block removes the manager. That is enough for the run to stop after the call, because checkExit does not throw, so the call does not return into app code and the exit goes ahead. The dump gains a "[web]" line with the WebView's last loaded URL, and "<description>" for non-text views with a content description. With that, the image grid adapter gets a description so its pictures can be seen and tapped by name. The device setup needs a media info provider so MediaPlayer plays any sound it is given.

A session test should pin down several things. Tapping a grid picture by its description opens the item. "back" closes a dialog before the screen. "scroll" triggers a next-page load. A denied permission reaches the refusal branch. CLEAR_TOP with SINGLE_TOP delivers newIntent without a new "[open]". A System.exit in the app logs the exit line and ends the run.